In the player's track selection dialog, two options do not do what they say. The "auto" entry for the first track type should drop any manual track choice and let the player pick again, with that track type turned back on. The second option should drop manual choices for its track type and go back to default text selection. Today these handlers read and write the player's selection settings through calls that do not match the player's track selection API. Both options need to actually change the player's selection before the dialog closes.

Both click handlers follow the same pattern. If the dialog has a player, they read the current TrackSelectionParameters, wrap them in a TrackSelectionParameters.Builder, change a few fields and write the result back, then dismiss the dialog. The handler for id 8 also relabels entry 1 with exo_track_selection_auto. The calls in the middle are the problem. getSelectionParameters, setRateLimit, setAnalysisBehavior, a selectionState field, a TrackSelectionParameters(builder) constructor and setZoomMode on the player do not fit how the player's track selection parameters are read, edited and applied. So the handlers cannot express "auto" or reset a track type as intended.

I'll keep the structure and the null check, and use the player's own API at each step. I read with the trackSelectionParameters property and finish the builder with build(). I write back by assigning trackSelectionParameters on the player, not by a setter or a constructor. For id 8, "auto" means clearOverridesOfType(1) plus setTrackTypeDisabled(1, false), so a type the user had switched off comes back as well. For id 10, I clear overrides of type 3 and set the ignored text selection flags to -3. Type 3 is probably text. I'll update the comment so it no longer talks about a rate limit. The dialogView fields with unclear names stay as they are, and so does the relabel step that only id 8 does.

A test should use a player that has an override for type 1 and has that type disabled. After clicking id 8, the override should be gone, the type enabled, entry 1 relabelled and the dialog dismissed. For id 10, overrides of type 3 should be cleared and the ignored text flags should equal -3. With a null player, neither handler should touch the dialog.